Several complaint flows need behaviour they do not have, or that nothing checks. No-power mode should ask whether I am at the place, and the complaint should record that answer. Opening the consumer list for a complaint about my own consumer should not put up a prompt. A file picked from the gallery that is not an image should show no photo. After a non-consumer or safety complaint goes in with a photo, the next complaint should not carry that photo along. A mobile number written as "+91…" should be rejected. Tests should pin all of this down.

Today the complaint tests cover only one photo case: the "my consumer" complaint, where a PNG is written with ImageIO and delivered through a faked ACTION_PICK result. The non-consumer and safety forms have gallery buttons of their own, and no test touches them. Robolectric also runs in its default graphics mode, and there decoding probably returns a bitmap whatever the bytes are. So a check that a bad file gives no image would prove nothing. I mean to put the class under GraphicsMode NATIVE, so decoding behaves as it does on a phone. A text file then really yields no bitmap, and the ImageView for the photo can be asserted to hold a null drawable.

The gallery steps are the same on all three forms: grant storage permission, click the button, check that the next started activity is ACTION_PICK, send back RESULT_OK with a file URI, then settle. I will move them into one helper that takes the button id and a file, along with two small file makers, one for a real PNG and one for a plain text file. On every form I pick the text file first, check that the preview stays empty, and then pick the real photo. That also shows a failed pick does not block a later good one.

The bigger question is a leftover photo. On the non-consumer and safety forms I want two submissions in a row from the same screen. The first should carry a photo filename; for safety I check that it starts with "CP". The second should carry an empty filename. The non-consumer case becomes a loop over a withPhoto flag that refills the place chain and fields each time. The safety case submits twice, and the safety list should then hold two rows with the newer complaint first. That ordering is what the list assertion pins, so the list adapter's sort probably needs a look.

The no-power flow changes as well. Opening the consumer list with ConsumerListFrom 3 should now ask whether I am at the place. The test answers with the negative button and expects the stored complaint's IsAtLocation to be "N". The "my consumer" flow with ConsumerListFrom 2 goes the other way. It used to put up a dialog that the test answered with the positive button. Now I assert that no shown dialog is still showing before I tap the row. The app code behind both flows has to change to match.

The answer helper will settle after it clicks the button, since almost every caller needs the resulting work done before it asserts. The separate settle in the cancel test then goes away. I will also add "+919876543" as a mobile number that must fail with the usual "Please enter valid Mobile Number." toast. The sign-up and profile tests take the same case and the payment test takes "+912345678", so the check should probably live in shared validation.

A few edge cases need care. The two files go in the app's files directory under fixed names, so writing them again in one test is harmless. The photo flow now throws checked exceptions, so the affected test methods declare throws Exception. The loop reuses one form across both submissions, so this only works if the form resets its photo state after a successful submit rather than on some other event.